A MaxLinearLayout placed inside a scrolling parent ignores its maximum height and grows to fit all of its content. It should stay within maxHeight there too, and still shrink to fit when the content is shorter, so capped panels do not stretch past their limit.

Right now onMeasure reads the mode and size of heightMeasureSpec and clamps the size to maxHeight in each mode, keeping the original mode. For EXACTLY and AT_MOST that works. A scrolling parent measures with UNSPECIFIED, though, and the size it sends is usually meaningless, often 0. Clamping that number does nothing useful. The spec also probably stays UNSPECIFIED on its way to the LinearLayout measurement, which I still need to confirm, so the children measure with no bound and the cap is lost.

For UNSPECIFIED I will set the size to maxHeight and switch the mode to AT_MOST. I could force EXACTLY at maxHeight, but that would pin short content to the full cap. AT_MOST keeps wrap behaviour and still sets a ceiling. Because the AT_MOST branch runs after the UNSPECIFIED one, the converted spec passes through its clamp too, which changes nothing. The comment needs to describe this. A test should measure with an EXACTLY width and an UNSPECIFIED height of 0, using maxHeight 600 and one 2000-tall child, and expect a measured height of 600.